The activities hold redundant casts that the compiler and lint flag as unnecessary. The click listener is cast to ItemClickListner even though the activity already implements that interface, and the banner width is cast to float when assigning an int. These casts should go, so the code is cleaner and the warnings stop, with behaviour left unchanged.

In SaveCitiesActivity, the adapter is built and wired up in two places, and each time setClickListener is passed (ItemClickListner) this. The class declaration already implements ItemClickListner, so the cast does nothing and only adds a warning. Lower down, in the adaptive banner width code on API 30 and above, adWidthPixels gets (float) bounds.width() when it is still 0. It is probably declared as a float. If so, Java widens the int result of bounds.width() on its own, and the cast changes nothing. The else branch already assigns outMetrics.widthPixels with no cast, which fits that reading.

I am removing the casts rather than touching the interface or the field type, because the goal is to drop noise without changing anything that runs. ProvanceActivity has the same width cast, so I am removing it there too. The other activities need a look for the same pattern. A test could check that tapping a saved city still fires the listener and that the banner width is still the same on devices both before and after API 30.